The checkout screen no longer compiles against the current Kotlin toolchain and Android SDK. The checkout URL read from the launching intent is nullable but is passed where a non-null string is required, and the dismiss-callback calls use a form that no longer resolves. Checkout needs to build again with unchanged behaviour: it loads the page and reports COMPLETED or CANCELED to the app's listener.

Right now `loadCheckout` reads `EXTRA_CHECKOUT_URL` with `getStringExtra`, which returns `String?`, and hands it straight to `checkoutWebView.loadUrl`. Under the stricter nullability the compiler now sees, that call needs a `String`. The URL is always supplied by whoever starts this activity, so I assert it with `!!` rather than quietly skipping the load. A missing extra then fails loudly at that line instead of leaving a blank web view. The back-press path and the release-tickets dialog both call `fireOnCheckoutDismissCallback` as an extension on `event`. I switch them to a call that takes the event and the `CheckoutDismissalReason` as arguments. That runs against the direction elsewhere in the module, where helpers are being reshaped from argument-taking functions into extension calls on their receiver.

A function with that `(event, reason)` signature has to be reachable from this activity, and I still need to check where it lives. It must end up calling the app's `UserNavigationListener.onCheckoutDismiss`. Nothing else about the flow changes. The completed path still sets result 0xc8, fires COMPLETED and finishes. The dialog's positive button still finishes, then fires CANCELED. Tests should check that the URL from the intent gets loaded, and that each path delivers the right reason to `onCheckoutDismiss` along with the event.